Several screens build their pop-ups with different, nearly identical dialog builders, so prompts look and behave inconsistently and each builder has to be maintained on its own. The order-message screen's delete confirmation should use the same shared builder as the other screens, keeping its title, message and buttons. Its component setup should also match the component builder's current method names so the screen still compiles.

Right now showMessageDeleted opens a ConfirmDialog.Builder with the operation_hint title, the confirm_delete_message text and a "sure" positive button whose lambda receives the dialog. Other screens do the same job through MessageDialog or DialogHelper. I'm moving all of them onto one builder that sits beside the new frameless CommonDialog, whose ButtonListener hands back the CommonDialog being clicked. That way the lambdas keep their shape, and the existing CommonDialog import stays useful. Here I only swap the builder class. The title, message and button wiring stay as they are, so the delete flow for the given position should behave the same.

The same cleanup touches dependency wiring. setupActivityComponent currently chains appComponent, then inject(this), then build, then injectActivity(this) on OrderMessageComponentImpl. Those names are confusing, and the builder probably now exposes module(this) for handing over the view and inject(this) on the built component. I still need to check that OrderMessageComponentImpl really declares those methods. A manual check should confirm that the delete prompt appears with the same strings and that confirming it still removes the message at the chosen position.